The comments in our data-binding classes refer to methods by short letters such as q(), l(), u() and o(). Nothing in the code shows what those letters mean. The methods are actually invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(), so anyone reading about dirty-flag behaviour has to guess which method a comment means. The comments should use the real method names, across all binding classes, with no change in behaviour.

In this binding, the comments about dirtyFlags, onFieldChange and executeBindings point at q(), u(), l() and o(). From context, q() is invalidateAll(). The comment ties it to the 0x4 full-refresh bit, and the field doc says the constructor never calls it. l() is where the isAddContactVisible index is passed, which makes it executeBindings(). u() is onFieldChange(), and o() is hasPendingBindings(). The class itself overrides onFieldChange, and the other bindings override invalidateAll, so the real names are easy to confirm. Keeping the letters leaves the docs cryptic and easy to misread.

The fix is comment-only. I swap each letter for the full method name and keep every claim as it is: dirtyFlags starts at 0, bit 0x4 is set only on a full refresh, and the 0x7 mask governs addButton visibility. I could add a glossary explaining the letters instead, but naming the method directly is clearer and needs no upkeep. The same substitution has to go through every binding and base class that uses these letters, including ContactUsersFragmentBindingBase, which refers to onFieldChange. No code changes, so a test only needs to confirm the build still compiles and that no stray single-letter references are left in comments.